In InfoCardPresenter, several names say something different from what they hold. The PlayerController field is called cardProvider, although it supplies playback position and play/pause control. The InteractionLogger field is called teaserPresenter, although it only logs impressions and clicks. Local InfoCardTeaser variables are called containerTag. Anyone reading the expand, open, dismiss or dialog paths has to keep translating these names, which makes the presenter harder to review and easier to misuse. The names should match their types and roles, and behavior, including the public constructor's parameter order and types, should stay exactly as it is.

The presenter keeps a PlayerController in a field named cardProvider. Every use of it is about playback. It is asked for getCurrentPositionMillis() to find the card cued at the current time. Its player is checked with isPlaying() before the dialog opens. It is paused when the dialog is shown, and dismiss() calls play() on it when a video the dialog paused should resume. Nothing about it provides cards; those come from infoCardCollection. The InteractionLogger sits in a field called teaserPresenter, but its only calls are logImpression and logClick. In the teaser expand handler and the selected-card branch of the open path, the InfoCardTeaser from getTeaser() is held in a local called containerTag, which suggests a different concept altogether.

The fix I want is purely a rename. The fields become playerController and interactionLogger, matching their types. The constructor parameters get the same names, so the checkNotNull assignments read naturally. The teaser locals become teaser. I'm not reworking any logic while I'm here. The open path has a subtle condition: with no selected card it uses the card at the current time or falls back to the collection's openPings, and with no collection it sends nothing. The dialog path captures isPlaying() before pause() on purpose, as its comment notes. Mixing a refactor into a rename would make both harder to verify, so those stay as they are.

I considered renaming the other fields with similarly loose names, such as fragmentManager holding a FragmentController and actionLogger holding a PingListener. Those at least roughly describe their roles. Widening the scope grows the review for little gain, so I'm limiting this to the two clearly wrong names and the teaser locals.

The public constructor's parameter order and types stay the same, so callers are unaffected. Java callers pass arguments by position, so renaming parameters breaks nothing for them. The fields are private final, so nothing outside the class can reference them. The public fields galleryController and teaserController are untouched. I still want to search the project for any reflective access or string references to cardProvider or teaserPresenter, in case serialization or test doubles rely on those names. I don't expect any, but it's cheap to confirm.

The edge cases are just about completeness. Every reference has to move, or the class won't compile. They sit in the expand handler, both branches of the open handler, the impression logging after notification URIs, the card lookup when no card is given, the dialog branch that pauses the player, and dismiss(). A missed reference would fail compilation rather than change behavior silently. That makes the compiler the main check, along with a careful look that each renamed call still targets the same object.

Existing tests should pass unchanged. Some checks are worth keeping, or adding if missing. Expanding a teaser logs an impression only when interactionContext is non-null. Opening with a selected card fires clickPings and logs a click. Opening with no selected card uses the card at the player's position and falls back to openPings. The dialog path pauses the player, and dismiss() plays it again only when not using the inline gallery and the video had been playing.